The static helpers `createDemoViews()` and `createLabels()` in `BusRouteView` build every `TextView` with a null `Context`. A `TextView` cannot be built that way: as soon as either helper runs, the constructor fails and nothing after it executes. Any caller of these helpers probably crashes. Both helpers should be able to create their text views and finish normally, returning as they do now. The text ("12331"), the white colour and the surrounding date-formatting calls should stay the same. The only goal is to make the helpers usable.

Both static methods, `createDemoViews()` and `createLabels()`, build a run of `TextView` objects, each with the constructor argument `null`. They then set the text to "12331" and the colour to `Color.WHITE`. `createDemoViews()` makes seven views (stationName, busInfo, lineBar, passTime, distance, buttonText, description). `createLabels()` makes six (label1 to label6) and returns 0. The views are never attached or returned, so the methods only matter if they run at all. With a null `Context` they fail during construction, because the view framework reads resources and theme attributes from the context.

The cause is simply the missing context. Because the methods are static, there is no `getContext()` from a `BusRouteView` instance to use. I could change the signatures to take a `Context` parameter. That would force every caller to change, and I'd have to track them all down. The project already has an application-wide holder, `com.meituan.android.bus.app.base.AppContextHolder`, and its `getContext()` gives a context without touching the method signatures. So I'll import it and pass `AppContextHolder.getContext()` into each of the thirteen constructors. Everything else stays as it is: the text, the colours, the extra `new SimpleDateFormat().format(new Date())` calls and the return value of `createLabels()`.

There are some edge cases to consider. The application context has no activity theme, so the views get default styling. That seems acceptable, since they are never shown. I still need to confirm that `AppContextHolder` is set up before either helper can be called. If these run early, for example from a static initialiser or before the `Application` sets the holder, `getContext()` would probably return null, and the crash would just move elsewhere. I should also check that holding the application context is fine for lifetime reasons; it is, because these views are short-lived locals. Nothing else in the file needs to change beyond the import.

A test should run `createDemoViews()` and `createLabels()` in an environment where `AppContextHolder` has a context, such as an instrumented or Robolectric test. It should check that neither method throws and that `createLabels()` returns 0. A second check could cover the behaviour when the holder has not been set up. That would make it clear what happens when the helpers are called too early, rather than leaving it to chance.